Switching the channel filter quickly can leave the channels list showing results for a filter that is no longer selected. Each filter change starts its own fetch, and an older, slower fetch can finish last and overwrite the newer result. That fetch can also log a failure and wipe the list when it is abandoned. Only the most recently chosen filter should determine what the list shows.

Today the filter-selection function in ChannelsViewModel sets filterState and then launches a fresh coroutine on defaultDispatcher every time. That coroutine yields with delay(1), fetches channels, and writes channelsState. Nothing ties the launches together, so two in flight race, and whichever finishes last wins regardless of which filter is current. My plan is to keep a reference to the running load in a private loadJob and cancel it before launching the next one, so a stale fetch stops instead of publishing. The alternative of comparing the filter against filterState.value before writing would still let outdated work run to completion. Cancellation stops it early, at delay(1) or at any later suspension point.

There is a catch. The existing catch block handles Throwable, and cancellation surfaces as a CancellationException. Left alone, a cancelled load would log "Failed to fetch channels" and take the failure path that drops the list, which clobbers the state the new load is building. So I rethrow CancellationException at the top of that catch before any logging. A test should pick one filter, then another before the first fetch resolves, let both fetches complete, and check that channelsState reflects only the second filter and never shows the failure state.